The video editing screen is hard to read and maintain. It is full of casts that add nothing, fully qualified class names where short names work, and callback parameters named "wtf" that say nothing about what they hold. One comment on the shadow horizontal offset slider also describes the mapping from slider progress to offset inconsistently, so readers cannot trust it. I want the screen cleaned up to match the tidying going on in the neighbouring activities and adapters, with no change in what the user sees or in how exports behave, and with the shadow comment stating one clear rule.

In EditVideoActivity, several spots still carry noise that obscures the logic. applyFont builds its font path with a cast of AssetCatalog.getFontList().get(position) to FontItem, and it spells out android.graphics.Typeface in full. updateSticker and the sticker setup in the menu code cast AssetCatalog.getStickerList().get(...) to StickerItem. setFrame passes a null cast to Bitmap into setFramePreview. scanVideos declares its parameter and local array as java.io.File, and the loading dialog uses android.graphics.Color.TRANSPARENT in full. The processing callback's onFailure, onSuccess and onProgress all take a String named wtf.

None of these are bugs. AssetCatalog's lists are probably already typed with generics, which is why the same FontItem cast is being dropped in Text_on_Photo too, and why that file can lose its FontItem import. I plan to remove the casts and then remove the FontItem import here as well, because nothing else in the file should need it once the cast is gone. The StickerItem import has to stay, because StickerItem is still the declared type of the local variables. I also need to check setFramePreview. The null cast only matters if that method is overloaded so that a bare null would be ambiguous. If it is overloaded, the compiler will reject the change and the cast has to go back. File is already used unqualified in applyFont's path, so the short name works in scanVideos. Typeface and Color probably need an import check, and a build will settle that.

Renaming wtf to message in the three callback methods is local to the anonymous class and has no effect beyond it. onFailure still compares export_type with EditVideoActivity.this.export_type and shows the "Select Any Frame" toast, and the other two bodies do not use the parameter at all. Interface parameter names do not have to match the declaration, so nothing else needs to change for this.

The one thing that affects understanding is the comment in the shadowDx listener. It says progress 3 to 20 maps to progress − 10, then says 2, 1 and 0 give −9, −10 and −11. Those values are each one below progress − 10, so the comment contradicts its own rule at the low end. I am rewriting it to state a single rule: progress 0 to 20 maps to progress − 10, any other progress keeps its raw value, with 14 → 4 and 7 → −3 as examples. Before I settle on that wording, I need to check that the if/else chain starting at progress == 10 really produces progress − 10 at 0, 1 and 2. If a branch there gives a different value, the honest fix is to correct the branch, not just the comment. I will not leave a comment that papers over a mismatch.

The same style pass runs through the related files. Text_on_Photo uses Color.BLACK instead of the raw int and a diamond on its ArrayList. MyCreationAdapter uses Intent constants instead of string literals and a numeric flag. OverlayCommands fixes a misspelled local, and VideoPreview drops a duplicated storage-path string. This file only needs its own part. I am not touching the shape of the dependency on EditVideoActivity's static frameBitmap and overlayBitmap, because that is beyond a readability pass.

For verification, the main check is that the project compiles cleanly with the imports as they end up. The behaviour under test should be unchanged. Picking a font should update ttle_text and tf, picking a sticker category should reload StickerBitmaps, and position 0 in setFrame should still clear the frame preview. A small test around the shadow slider that feeds progress 0, 7, 10, 14 and 20 and checks shadowDx would pin the documented mapping, so the comment and the code cannot drift apart again.